In SchoolListFragment, the local that holds the unfollow confirmation dialog is named dataModal in both the followed-list and suggested-list unfollow paths. The name does not say what the object is. This is confusing next to the "unfollowDialog" tag it is shown with. The local should get a descriptive name, and user-visible behaviour must not change. It is part of a wider cleanup of unclear local names across the app.

In SchoolListFragment, two click paths handle unfollowing. Both build an UnfollowDialogFragment through newInstance, and the title falls back from school.name to friendlyName to an empty string. Both attach a confirmationListener that calls viewModel.followChanged(school, false, ::refreshSuggested) when the dialog is not cancelled. Both then show the dialog with the "unfollowDialog" tag, returning early if fragmentManager is null. In both places the local is called dataModal, which reads like a data holder, not a dialog. I'm renaming it to unfollowDialog so it matches the fragment type and the tag it is shown under. Sibling cleanups elsewhere follow the same aim, such as filtData becoming savedFilterData and contains1/contains2 becoming aIsFeatured/bIsFeatured.

This is a pure rename of a function-local val, so its scope is each else branch and nothing outside refers to it. I leave the rest alone: the shared "unfollowDialog" tag, the null-fragmentManager early return, the listener bodies, and the first path's use of ::refreshSuggested even though its follow branch uses ::refreshFollowed. Changing any of those would change behaviour and belongs to a separate task. The only thing to check is that no other local in those branches already uses the new name, and none does. No new test is needed. Existing tests on unfollow confirm and cancel should keep passing as they are.